Several dialog classes use vague or misleading local and field names. One example is the single-letter lambda parameter `s` for a list of image paths. Another is an adapter field named after an unrelated "repair" dialog. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ImageSelectDialog's click handler, both the album branch and the camera branch pass a lambda to PictureSelectorTools. Each lambda takes a parameter called `s`, logs its size and forwards it to imageCallBack.onImageBack. A name like `s` reads as a single string, but the value is a collection of selected image paths, since `.size()` is called on it. I rename it to `paths` in both lambdas and change nothing else. The null check on imageCallBack, the logging and the forwarding all stay as they are. This is purely a readability cleanup, so it brings no new edge cases.

The same cleanup covers MultiGeneralSelectDialog. There the MultiGeneralSelectAdapter field is called theRepairDialogAdapter, which is probably a leftover name. I rename it to multiGeneralSelectAdapter at every use in initAdapter and in the toggle listener. Lambda parameters are local, so their renames stay inside this file. The field is private, so nothing outside the class should need updating, though I'll grep to confirm. A compile plus a quick manual pass through album, camera and multi-select will confirm nothing changed.